Several geometry and physics classes still declare scratch arrays and vectors that nothing uses any more, apparently left over from earlier refactors. They waste allocations at class load and mislead readers about which shared state the methods touch. I want the dead fields gone and behaviour left unchanged.

In PolygonUtils the static block allocates tmpSegment, tmpLine, tmpEdge and tmpPoint (four floats each) and a Vector2 called scratchVector. It allocates these alongside the arrays that are still live: tmpIntersect, tmpEdgeB, tmpHitA and tmpHitB. The class comment warns that shared scratch statics make these methods non-reentrant, so every stray static widens what a reader has to check. My plan is to delete the unused declarations and their initialisers and keep the four live arrays. Before deleting anything I still need to search each name to confirm no method in the class refers to it. I also need to check that no other class reaches into them, although being private they should be local.

The same cleanup applies to MathUtils, where tmpPoint, tmpSegA and tmpSegB look dead, and to the protected tempPos field in PhysicsJoint. Because tempPos is protected, subclasses could use it, so I have to check them. Once Vector2 has no users left, the import in PolygonUtils may need a look too. Behaviour should not change, so the existing intersection and hit tests should simply pass unchanged. A clean compile is the main check.